Several composables in BundleComposables register their recomposition restart callbacks by assigning directly to the `listener` field of the `ScopeUpdateScope` that `endRestartGroup()` returns. This bypasses the scope's own API for installing a restart block and depends on an internal field. The affected composables include the bundle card, the list, the bundle screen, the state content and the text button. Each of them should register its restart lambda through the scope's supported method, so recomposing a single scope reliably calls back with the same captured arguments.

Right now each restart-group composable in this class calls `restartGroup.endRestartGroup()`. When the result is non-null, it builds a restart object such as `BundleCardRestart`, `ListLambda`, `ComposableLambdaFactory2`, `ModifierLambda` or `ModifierLambda2`, and assigns it to `recomposeScopeEndRestartGroup.listener`. That writes straight into a field of the scope object. It skips whatever bookkeeping the scope's own `updateScope` entry point might do, and it ties this code to how the scope stores the block internally. If that field is renamed, made private or given extra meaning, these five sites either break or silently stop restarting properly.

The fix is to call `updateScope(...)` on the scope and pass the same restart object. I'll keep every constructor argument exactly as it is: the captured `changed` and `defaults` values, the parameters, and the trailing byte discriminators such as `(byte) 0`, `(byte) 4`, `(byte) 7` and `(byte) 2`. That way the restarted invocation behaves the same as before, and the existing comment about recapturing `changed` and `defaults` still holds. The null check on the returned scope stays, because no restart is needed when the scope is absent. I'm not restructuring the lambda classes or merging them, since only the registration mechanism is at issue. I still need to check whether other composables in the project assign `listener` directly and would want the same treatment.

A test should drive a recomposition of just one of these scopes, for example the bundle card with `showDetails` toggled through state. It should check that the composable is invoked again with the originally captured arguments and defaults. It should also check that a null scope from `endRestartGroup()` doesn't throw.